The favourites-page test in DetailTest spells out the fully qualified support-library adapter class inside its cast chain, which is hard to read. The imports also carry a Robolectric RuntimeEnvironment import that is never used. The test file should read cleanly, with short imported type names and no dead imports, while testing exactly the same behaviour.

In favouritesPageListsTheStoredPostsNewestFirstAndOpensThemWithoutLoading, the code gets the pager from main by R.id.list_pager and casts its adapter to the fully qualified android.support.v4.app.FragmentPagerAdapter. It then takes item 1's view as the favourites page. The long inline package name makes the nested cast hard to follow. Fragment and ViewPager from the same support library are already imported, so importing FragmentPagerAdapter alongside them keeps things consistent. A local helper for fetching a page would also work, but only this one call site needs the cast, so a plain import is the smallest change. Separately, org.robolectric.RuntimeEnvironment appears to be unused, and I will drop it. I still need to confirm nothing else in the file refers to it.

Behaviour does not change. The cast target, the page index and the assertions on empty_listview and weibo_xiu_list all stay the same. No new test is needed. The existing test only has to compile and pass as before, which also catches an unresolved reference if RuntimeEnvironment turns out to be used somewhere.